The KDoc in this helper repeats what its names and signatures already say. The object summary and the comment on setLinkText add nothing, and the createLinkText comment is wordy. Comments here should state only what a reader can't infer from the code, so they stay short.

The object DbCursors carries a summary saying it builds texts with one tappable link part. setLinkText carries a comment saying it shows text in a view with its links answering taps. Its body sets the view's text, which together with its name and the imported LinkMovementMethod already tells a reader that. createLinkText has a two-sentence comment. Only one fact there is not obvious from the signature: fullRes contains linkPartRes either as a %s argument or literally.

I drop the object summary and the setLinkText comment. I shrink the createLinkText doc to a single line that keeps that non-obvious fact and says the part links to url. The same trimming is going on across other classes, such as the dialog helper, ContactUsActivity and SearchAndFilterView, so this file follows that convention. Behaviour must not change. The only checks needed are that the code still compiles and that the doc references [fullRes], [linkPartRes] and [url] still resolve to parameters.